The call list activity no longer compiles against the list adapter. Its `setData` now expects a more general list element type than the strongly typed lists the activity passes: organizations, department members, channel members and the assembled `data` list. The screen should build again and show contacts, invites, room and channel members exactly as before, with no change in behaviour.

The activity hands `adapter.setData` several typed lists: `List<Organization>` for contact and invite calls, `List<DepartmentMemberObject>` for rooms, `List<MemberObject>` for channels, and the `data` list built in the member-loading path, both in the early return and at the end. The adapter's parameter type has changed elsewhere, probably to a shared supertype or `Object` element list. Java generics are invariant, so none of these lists fit that parameter anymore, and the calls fail to compile. I could retype every field and local to the adapter's element type. That would ripple into all the places that read members back as their concrete types. I could also copy each list into a new one. Instead I cast each argument to a raw `List` at the call site. That keeps the concrete types where they are used, adds no allocation, and leaves the adapter's contract alone.

The cost is an unchecked conversion warning. I still need to check that the adapter only reads the items through the common type it declares, so nothing can fail at runtime. A test should open each call type (contact, invite, room, channel) and the additional-members path, and confirm that the groups and titles come out as before.